SelectableFactory casts its first argument to an opaque type, a0.o_2, in each of its three branches. That makes the code hard to read and keeps it out of step with neighbouring UI code that now uses Compose's Modifier. The first argument should be typed as Modifier so readers can see what it is.

Right now SelectableFactory.invoke switches on kind. In each of branches 0, 1 and 2 it casts first to o_2, imported from a0, and then reads the indication and an interaction source from the composer. That o_2 is the Compose Modifier under an unclear name. The UiLambda constructors and their calls are being moved to androidx.compose.ui.Modifier, and to Alignment.Horizontal in place of a0.e_2. This file should follow, so both places refer to the same type by its real name.

The change is narrow. I swap the a0.o_2 import for androidx.compose.ui.Modifier and retype the three casts. The composer.R group keys, the indication lookup and the rest of each branch stay as they are. I'm only renaming a type, not changing behaviour, so the cast has to resolve to the same class as before. The other single-letter imports, such as O.p_2 and G0.g_2, I leave alone for now. Any other files that still use a0.o_2 need a check. A test should confirm that each kind still builds its selectable modifier.